The update-check listener in the app's screens package, like several sibling classes, does its null-parameter check and its uninitialized-property failure through calls on `T7.k_2` (`f` and `k`). These names are unclear and say nothing about their purpose. Readers of this code should see the standard Kotlin runtime intrinsics by name, so the intent of each guard is obvious. The listener's behaviour must stay the same for both update-status cases.

Today `AppUpdateListener` has two branches. Case 0 acts only when `appUpdateInfo.a == 3`. The default branch needs `a == 2` plus an allowed update type. Each branch first calls `T7.k_2.f(mainActivity, "this$0")`. Before handing off to `E4.e_2.b`, each throws through `T7.k_2.k("appUpdateManager")` when `mainActivity.appUpdateManager` is null. From the argument shapes, `f` is probably the not-null parameter check and `k` the uninitialized-property throw. That matches what the nearby files use `T7.k_2.f` and `T7.k_2.a` for.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. I am not adding a local helper, and I am not dropping the checks. Keeping the same calls at the same points keeps the failure modes and messages tied to the same names, "this$0" and "appUpdateManager". The `throw null;` after the uninitialized-property call stays, because the compiler needs it to see that the branch ends. The status checks, the update-type gating and the `E4.e_2.b` call stay as they are.

The same swap has to go through the other files that use `T7.k_2`: `Success`, `Error`, `ComposeContent`, `OpenStateUrlAction`, `CardContent2`, `ActionLambda2` and `LifecycleEventHandler`. There, `a` becomes `Intrinsics.areEqual`. I still need to check that `T7.k_2` really has these meanings before I retire any use of it. A test should pin down three things. A null `appUpdateManager` in either branch still raises an uninitialized-property error naming "appUpdateManager". Status 3 triggers case 0. Status 2 with an allowed type triggers the default branch.